On the switch timer list screen, deleting a periodic task can leave the title bar hidden once only a few rows remain. The check that brings the title back runs right after the delete request is issued, before the list has been refreshed, so it sees the old row count. Separately, sending an edited period to the device blocks the UI thread while the network dispatch runs. The title should reappear reliably, and edits should not freeze the screen.

Right now the long-press delete path calls deleteTimeTask(2, index) and immediately checks whether mPeriodList.size() <= 3 && !isTitleShowed() to call setTitleVisible(). At that point mPeriodList has not changed yet. It only gets rebuilt later, in the block that clears and refills it through getPeriodListAsNeed, sets it on mControldDevice, and calls notifyDataSetChanged. So after deleting the fourth-to-last row, the size is still four and the title that onMid hid stays hidden. I am moving the same check to just after the refill and notifyDataSetChanged, where the size reflects what is actually shown. That also covers any other path that refreshes the list, which is fine, because the rule is about row count, not about deletion. One edge case is a delete that fails. In that case the list probably is not refilled, and the title stays as it is, which is correct.

For the edit path, requestDispatch on mBlNetworkSdk runs synchronously on the main thread. The code already ignores its reply, so I can move the call onto a plain background Thread without changing any behaviour that depends on the result. The command string must be final to be captured. A bigger executor or callback isn't justified while nothing reads the reply. I still need to check whether requestDispatch is safe to call off the main thread.

A test should delete rows down to three with the title hidden and confirm it reappears after the list refreshes. It should also confirm that editing a period does not block the UI.